On the lottery result detail screen, a response that arrives without data leaves the pull-to-refresh or load-more indicator spinning forever. Also, a failed load-more still counts its page as loaded, so the next attempt skips a page. The indicator should always stop, and retries should fetch the right page.

Right now the getLotteryOpenHistory chain filters out responses whose data is null. A filtered item never reaches the success handler (LotteryResultDetailActivityQueryDataClosure3), and it never reaches the error handler either. So neither finishRefresh nor finishLoadMore runs and the indicator keeps spinning. The error handler has a second problem. On a load-more failure it calls finishLoadMore() as if the load worked, and it leaves paramBean.pageNum at the page that failed. The page number was probably incremented before the request, so the next load-more skips a page.

Rather than adding a completion callback, I'll turn a missing body into a failure by throwing inside map. The existing error handler then covers it. In that handler, a failed load-more decrements paramBean.pageNum and calls finishLoadMore(false). A failed refresh still calls plain finishRefresh(). LotteryResultsFragment and the MyLottery fragment's closures have the same filter-and-drop pattern, so they get matching treatment. A test should pin down that a null-data response finishes the refresh and that a failed load-more leaves pageNum at its value before the request.